The boarding/dropping repository implementation no longer lines up with its interface, so the seat selection flow does not build. Its fetch methods carry older names, their result types disagree with the interface on nullability, and the boarding and dropping setters reject the null lists the interface now allows. The seat-layout call also reads the auth value under a different name from the TTD slot call. I want the implementation to satisfy the interface as it now stands and to keep today's runtime behaviour: the offline failure, event tracking, and mapping of empty or failed responses.

Right now the implementation overrides `fetchLatestAmenities`, `fetchBusInfoData` and `fetchSeatLayoutData`. The interface declares `fetchSeatList`, `fetchBusInfo` and `fetchSeatLayout`, so those overrides point at nothing. `fetchBusInfoData` promises a non-null `UIBusInfoDataModel`, but it builds that value from `apiResponse?.response?.body()`, which can be null. The setters take non-null lists, while the interface now takes `List<ABBoardingOrDroppingInfoWrapper>?`. The header arguments are also a mess. The TTD call passes `wrapper.authenticate`, but the seat-layout call passes `wrapper.authentication`. The version, imei and auth values all go straight into the remote data source, which probably expects non-null strings.

The cause is the interface. It now reports every fetch result as nullable, lets the setters take null, and has `getCurrentLocation` return `LatLng?`. The implementation has to follow it. I will rename the overrides to the interface names and change the bus-info result to `ApiResult<UIBusInfoDataModel?>`. The setters will take nullable lists. That is harmless, because the getters already fall back with `?: emptyList()`. For the seat-layout auth value I will use `authenticate`, the name the TTD call already uses. It seems to be the real property, but I should confirm that on the wrapper type.

For the nullable wrapper fields I see two options. I could widen the remote data source parameters to accept null, or I could coerce at the call site with `orEmpty()`. I prefer to keep the data source signatures strict and coerce here. That keeps the change to this one class. One cost: a missing version or imei is now sent as an empty string rather than as null. Depending on how the data source turns those into headers, that may change what goes over the wire, so I need to check how those parameters are annotated.

Next, the mapping calls. I will switch `toBusInfoDataModel`, `toUiTtdSlotAvailability` and `toSeatLayoutDataModel` to extension-call form on the nullable body. That only compiles if those mappers are declared as extensions on nullable receivers, so I have to verify or adjust their declarations. I will also drop the redundant `?` from the type argument of `ApiCustomResponse`. `body()` already returns a nullable value, so `ApiCustomResponse<ABBusInfoResponse>?` still allows a null body. The non-null form probably matches how the underlying calls are typed.

The existing edge cases have to stay as they are. The network check runs before the wrapper is built, so an offline call tracks nothing and returns `Failure` with the connection message. A null `call` leaves `apiResponse` null and ends in `Success`. For the seat list that success holds a null body. For the other fetches it holds whatever the mapper returns for a null body. A non-null `failureMsg` still turns into `Failure`.

Some things outside this class still need a look. The view model has to handle the nullable results from the renamed methods. The implementation of `getCurrentLocation` has to return `LatLng?`, and the interface's doc now says null covers both a missing fix and a failed lookup. Tests should check the following. Offline calls return the failure message without tracking an event. A null call yields `Success`. A `failureMsg` yields `Failure`. A null body passes through the mappers without throwing. Finally, `setBoardingPoints(null)` and `setDroppingPoints(null)` followed by the getters give empty lists.